On the event colour screen, the black (#000000) and white (#FFFFFF) swatches don't reliably show as selected. The check against the chosen colour string currently compares identity, not content. A string built at runtime can therefore miss a match and leave the UI out of sync with the real selection. The selection should follow the colour's value.

In the binding's executeBindings path, the code reads the selected colour string into vmMColorBeanColorGet0. It then sets javaLangStringVmMColorBeanColorGet4Equals and javaLangStringNullableVmMColorBeanColorGet4Equals by comparing that string with the literals "#000000" and "#FFFFFF" using ===. In Kotlin that is referential identity. It only holds when the value happens to be the same interned instance as the literal. A colour read from storage, parsed, or concatenated is a different object with equal content, so both flags stay false. The dirty-flag bits (0x400/0x800 and 0x40–0x200) record which side of each comparison was taken, so they record the wrong side.

Switching to == gives structural equality through equals and handles a null left side without throwing. It fits better than comparing hash codes or interning, and the comparison stays case-sensitive, so a lowercase "#ffffff" still won't match. Nearby binding classes are being adjusted as well, for example the argument renames and the nullability of the MutableLiveData types. The rest of this file probably needs a quick look for other === comparisons on strings. A test should set the selected colour to a freshly built "#000000", then "#FFFFFF", then null, and check the resulting flags.